The image pager adapter on the theme detail screen is written against the support library's pager adapter under unclear one-letter names: it extends `av` and overrides several methods all called `a`. That makes the adapter hard to read and tied to whichever support library build provides those names. It should use the standard `PagerAdapter` API names so the adapter is readable and keeps working with the normal support library.

Right now `ThemeImagePagerAdapter` extends `android.support.v4.view.av` and overrides four overloads of `a`. By their signatures they are plainly the page count (returning `images.size()`), instantiating a page (building an `ImageView` with FIT_XY scaling and a light gray background), destroying a page (removing the view from the `ViewPager`), and the view-to-object match (`view == object`). Since all four share one name, only the parameter lists tell them apart. That is fragile, and it depends on a support library that exposes `av`. The fix is to extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Every signature already matches the public API, so the bodies stay as they are. I won't wrap or adapt the odd names. A direct rename keeps `@Override` checking meaningful: once renamed, the compiler confirms each method really overrides the framework one.

Other files in this pass move to new names too, such as `setTitle`, `getCurrentUser` and `register2`. Anything that still refers to `av` or calls these adapter methods by `a` probably needs a look. A test should pin down that the count follows `images`, that `instantiateItem` returns the `ImageView` it builds, that `isViewFromObject` is true only for that same object, and that the pager still pages through the theme images.